When a scanned QR code is a web URL that is not one of ours, the scan screen does nothing. This happens for another host, for a path other than "check", for no path at all, and for a missing or unrecognised type. No message appears and scanning does not resume, so the user is stuck with a frozen camera and no idea what happened. These cases should tell the user the code is invalid and let them scan again.

Today the network-URL branch of the scan handler bails out with a bare return in several places. It does this when the authority differs from the one parsed from Hosts.webUrl, when getPathSegments is empty, and when the "type" query parameter is null. The switch's default case on type just breaks, and a first path segment other than "check" falls through to nothing. None of these paths shows feedback or resumes scanning. The comments even document the silence as intentional. Only the coupon and freebie cases do anything. Empty content already shows a message and resumes, so this branch is the inconsistent one.

I'll call showInvalidCodeDialog in each of those exits. That includes the default case and a new else after the "check" test. I'm assuming, and it probably holds, that dismissing that dialog resumes scanning, which is worth confirming. I prefer that over adding a separate resume call at each exit, so the user sees one behaviour everywhere. The null check on type must stay before the switch, because switching on a null String throws. A code that is missing is still passed to verifyCoupon and verifyFreebie as null, so that is out of scope here. I'll update the method's Javadoc and inline comments to match. Tests should pin down the following: a foreign host, a matching host with no path, a non-"check" path, a missing type and an unknown type each show the invalid-code dialog exactly once, while "coupon" and "freebie" still route to verification with no dialog.